The click listener on a rubbish-bin note row's action icon is called NoteDismissListener, but it does not dismiss anything: it hands the note and the tapped view to the adapter's listener, which opens the note's popup. The misleading name should go, so readers stop misreading the row behaviour.

In NoteListAdapter, when the list is not in edit mode, noteCheckBox is made clickable and gets a NoteDismissListener built with the adapter, kind 2 and the note model. In edit mode the icon stops taking clicks. The listener's own doc comment says that kind 2 passes the note and the tapped view to the bin fragment's RubbishCallback, which opens a popup. So "dismiss" describes behaviour the class does not have. I want to rename the class to NotePopupClickListener and keep its fields, constructor arguments and behaviour as they are. A wrapper or alias would leave two names for one thing, and this is only a naming problem.

The rename touches the class file, the import here and the call site in the non-edit branch. Every other user of the old name needs checking. This belongs to a wider naming cleanup that also renames the shared listeners used in RubbishFragment and SearchFragment. No behaviour changes, so the existing tests only need to keep passing. A row test can check that tapping the icon outside edit mode still reaches the adapter listener with the note, and that in edit mode the icon is not clickable.